When the `app.server` system property is set, every network request the app makes through HttpRepository goes to that server instead of the built-in host. The web pages the app opens do not follow it. Risk chain, associated chart, the promotion pages, disclaimer, privacy policy and investigation photos still point at the hard-coded H5 host. A test or local run that redirects the app to a stub server therefore still loads pages from the real host. Those page addresses should follow `app.server` the same way requests do, and stay unchanged when it is not set.

Today HttpRepository reads `app.server` inside getRetrofit, but only when the Retrofit instance is built. If the property parses, it adds an interceptor that rewrites each request's scheme, host and port to the server's. ApiPathConfig works separately. It returns literal strings such as the privacy page, the promotion pages and the photo URL built from an investigation id. Nothing rewrites those strings, so a WebView loads them from the fixed host whatever `app.server` says. That split is the whole problem. The rewrite exists, but only as a private detail of the OkHttp pipeline.

Copying the property-reading code into ApiPathConfig would be the obvious quick fix, but then two places would parse the same setting and could drift apart. The HttpRepository class comment already calls `app.server` "the one setting". I would rather pull the rewrite out into a public static `onServer(HttpUrl)` on HttpRepository. It returns the URL with the server's scheme, host and port, or the URL unchanged when the property is unset. The interceptor then calls that instead of capturing its own copy. ApiPathConfig gets a small private helper that parses its string, passes it through `onServer`, and turns it back into a string. Each page getter wraps its literal in that helper. getInvestigationPhotoUrl keeps its `{investId}` replacement and applies the helper only to the finished URL.

Moving the read into `onServer` changes when the property is consulted. Before, it was read once per client build, and the interceptor was added only when a server was set. Now the interceptor is always added, and it reads the property on every request, passing the URL through untouched when none is set. That means the setting can change without a reset, and the cost is a property lookup and a parse per call. The class comment needs updating to say the property is read only in `onServer` and also covers the addresses ApiPathConfig builds.

For edge cases, the unset case must return exactly the URL it was given, so production page strings come out as before. Apart from a possible normalisation by HttpUrl's toString, which I should check, nothing should change. If `app.server` is set but does not parse, HttpUrl.parse gives null and `onServer` should treat it as unset rather than fail. On the page side, the helper calls HttpUrl.parse on constant strings that are all absolute https URLs, so it should not get null. Paths and queries stay as they are; only scheme, host and port change. getAppDownloadUrl is a share link for users, not a page loaded from our server, so I leave it alone. A few getters that return base URLs fall between the ones I am changing, and they still need a look to decide whether they should follow the server too.

The settings test should pin this end to end. With a stub server set as `app.server`, tapping the protocol button starts WebViewActivity. When that activity is started with the intent, its WebView should load the stub server's URL followed by `/appNetwork/privacy`, not the fixed host. Other screens may have tests that expect the literal page URLs, and they probably need checking.